In LightRig's mesh loading, the code that copies the optional "morphRoot" and "growRoot" vectors goes through a throwaway local each time. That is harmless but noisy. Tidy it so each root is filled in one step, with loading behaviour unchanged.

When a mesh entry has "morphRoot" or "growRoot", the loader calls vec3 on that value, stores the result in a local named r, and then copies three floats from r into the existing morphRoot or growRoot array. The local is used only once and is declared twice in the same method with the same name, which makes the blocks harder to scan. Nothing is broken; this is a readability cleanup. I pass the vec3 result straight to System.arraycopy. The target arrays stay as they are, and I don't reassign the fields, because other code probably holds references to those arrays and relies on them being filled in place.

Behaviour stays identical. vec3 is still called once per key, only when the key is present, and exactly three floats are still copied from offset 0. If vec3 returns fewer than three elements, arraycopy still throws the same way. No other code needs to change. Existing loading tests should still pass, ideally one that checks both roots get filled in place from mesh data.